The GolfInfoCard preview content still passes an info-click callback, which no longer fits the card's dismiss behaviour. The preview should show cards that can be closed, so it reflects how the card is really used and matches its current parameters.

The preview lambda `infoCardContentLambda` builds three `GolfInfoCard` instances. Two of them pass `onClickInfo` as a remembered no-op, and one has a null subtitle and no callback. The card's API probably now takes an `onClose` callback for a close button instead of an info callback, so the preview needs to follow that. I still need to check the `GolfInfoCard` signature to confirm the parameter name before changing anything. I'm not adding a new preview parameter or wrapper. I'll just rename the argument at the two call sites and keep the remembered empty lambdas.

The comment on the middle card says it has no close button and no info callback. It should now say "no close callback", so that it describes the case where `onClose` is left out. The title, subtitle and null-description case stay as they are. A quick preview or compile check should show the first and last cards with a close affordance and the middle card without one.